The block-conversion (advanced conversion) screen keeps its own private list of the twelve allowed block swaps, such as sand to sandstone and oak log to planks. The server-side code that carries out a conversion has no shared list to check a request against, so the two sides can drift apart. I want one list of block conversions, owned by the mod's main class, that both the screen and the server use. Then what the player sees is exactly what the server will perform.

Right now IleriDonusumScreen builds its CONVERSIONS as a static List of String arrays. Each entry holds a from id, a to id and an advanced_conversion translation key, and there are twelve entries so the grid fills six rows of two without scrolling. That list exists only in the client screen class. Whatever handles the conversion packet on the server probably either repeats these pairs or works from whatever ids the client sends, and that handler still needs a look. The tool-conversion screen has the same problem, and I am moving its table into HogwartsCraft as ITEM_CONVERSIONS at the same time.

I am moving the block table into HogwartsCraft as ADVANCED_CONVERSIONS with the same {from, to, key} shape and the same twelve entries in the same order. The screen then just points CONVERSIONS at it. I could instead have the server send the list to the client over the network. That would add a packet and a sync step for data that never changes at runtime. A shared constant in the common mod class gives one source of truth with no extra protocol. Keeping the field name CONVERSIONS in the screen means the rendering, hover and click code doesn't change. I'll update the doc comment to say this is the server's list. The twelve-entry count still matters for the layout, so the shared list must not grow without revisiting the grid.

The server conversion handler then needs to look up the requested from/to pair in ADVANCED_CONVERSIONS and ignore anything not listed. A test should send a listed pair and see the block converted. It should also send an unlisted pair, say something-to-diamond, and see nothing change. It should check that the screen still renders all twelve labels.